Several methods in InteropUtilities assign a value to a local variable only to return it on the next line. The same thing happens across related importer code. This adds noise for no gain. I want these methods to return the expression directly, with behaviour unchanged, so the code reads cleanly and static analysis stops flagging it.

Three methods in InteropUtilities follow the same pattern. Two of them are generic: they cast the value to T and store it in a local named result, then return that local. The baseline lookup stores the outcome of a conditional in a Baseline local. That conditional yields a cast if the response is an instanceof Baseline and null otherwise. None of these locals is read again, annotated or used for debugging, so they are pure redundancy. The UcmImporter code has the same habit, so I'll sweep it in the same pass.

The fix is to return the cast or conditional expression directly. The unchecked cast to T is still there, so whatever suppression covers it today still applies. The null paths do not change: when value is a WvcmException, value becomes null and null comes back. A non-Baseline response still yields null. No dedicated test is needed. The existing tests for doFind and the property getters should pass unchanged, because only the structure changes and not the semantics.